The publish-job tests tap the centre 发布 button and then expect the picture picker. The app drops a repeat tap that comes too soon, and the main screen asks for storage as well as the camera. Tests that grant only the camera or tap back-to-back can therefore stall or fail. They should act like a real user: allow the permissions the app asks for and space out repeat taps, so the picker reliably opens.

Today setUp grants only the camera through shadowOf on the application. main() calls performClick on publish_layout straight away, and DraftJobTest calls saveDraft, which taps the same button, twice in a row. The picker opens at most once in 800 ms, so a quick second tap is probably swallowed. Also, if the storage permission is missing, the screen likely starts a permission request instead of the picker. AppRun.pick would then take the wrong intent and hang.

I'll grant permissions through a shared Views helper that allows camera and both storage permissions, so every job test grants the same set. I'll also add a publishButton helper that calls Views.pause before clicking, and DraftJobTest can reuse it. The Manifest import goes away. A test should check that each tap on publish actually reaches the picker. AppRun.pick will now assert that the started intent belongs to the picture library, so a stray permission request fails loudly instead of stalling.